The Facebook login helper calls SDK objects through short, unclear method names that do not match the SDK's public API, so the code is hard to read and probably won't build against the real library. Login, logout, profile logging and stopping tracking should use the SDK's documented calls.

The helper builds a ProfileTracker that logs the new profile's name and forwards the profile, even a null one, to the listener. It starts login asking only for "public_profile", logs out, and stops tracking. Each of these goes through an unclear single-letter method: c() on Profile, a(...) and e() on the LoginManager, and b() on the ProfileTracker. Nothing tells a reader what those do, and they are probably not part of the SDK's public surface, so building against the published library is likely to fail.

I am mapping each call to its public counterpart: the name property for logging, logInWithReadPermissions for login with the same permission list, logOut, and stopTracking. Behaviour should stay the same: the name is still logged only for a non-null profile, and null profiles still reach the listener. Other files that use the SDK may have the same kind of calls and still need a look. A test should check that login asks only for "public_profile", and that stopProfileTracking actually stops the tracker.